In MainActivity, both yazcanli and yazmaconu declare their local maconuadapter instance under the name ProductAdapter. That reads like a class name and probably shadows or gets confused with a ProductAdapter type. The local should have an ordinary lowercase variable name so the code is clearer, with no change in behaviour.

Right now yazcanli and yazmaconu each reverse productList, build a maconuadapter from the application context and that list, and attach it to recyclerViewcanli or recyclerViewmaconu. The local variable holding the adapter is called ProductAdapter. That breaks Java naming convention and looks like a type reference. If a ProductAdapter class exists elsewhere in the project, which still needs a look, the variable would shadow it inside these methods and mislead readers.

I'll rename the local to adapter in both methods and keep everything else as it is: the reverse call, the constructor arguments and the target RecyclerView. It would be tempting to also pull the duplicated body into one helper, or to question reversing the shared list on every call. Both would change structure or behaviour, so I'll leave them alone. Each variable is local to its method, so nothing else has to change. A test only needs to confirm that each RecyclerView still receives a maconuadapter after these methods run.